The runnable that resets the motion switch on the monitoring-period screen calls a helper whose name is about low power. That hides what the call really does: set a switch's checked state quietly. Other screens share the same pattern. The goal is a clearly named way to do this, plus a clearer holder field name, with the same on/off results as today.

Today the task casts holder.target to MonitoringPeriodActivity. In case 0 it passes activity.switchMotion and holder.value to setCheckStatusLowPower. In every other case it passes the negated value. The helper's name points to a low-power feature, yet here it only restores a switch's state. That probably means updating the switch without treating it as a user toggle, though I still need to confirm what the helper does inside. I will call the more general silent-setter helper in the activity and read the boolean from the holder's field under its new name, flag. The holder class and every place that writes that field have to change with it.

MonitorTimeToggleTask gets the same edit. TimeSettingToggleTask uses the non-Compat setter instead. That is probably because TimeSettingActivity needs different handling, and I should check why before I copy one choice to the other screens. The case-0 versus default split and the negation stay as they are.

A test should pin down three things. Case 0 sets switchMotion to flag. Any other case sets it to !flag. Any listener the silent setter is meant to suppress does not run.